The app bar and nested-scroll observable helper uses unclear short names like z, f, m, a_2 and b_2 for its annotation, view-binding and Rx helpers, and for their methods (s, n, l, a). Nobody can tell what the chains do without guessing, and the code probably does not build against the published support annotations, RxBinding and RxAndroid libraries. The helper, and the other widgets that use the same names, should call those libraries through their real public APIs. The streams must behave exactly as they do now.

The offset observable wraps an AppBarLayout offset listener. It registers a subscription whose teardown method, `a()`, removes that listener. It then chains four calls: `s(f.c(appBarLayout))`, `n(Observable.just(0))`, `l()` and `a(a_2.a())`. From how they are used, these are takeUntil on the view's detach events, onErrorResumeNext with a fallback of 0, distinctUntilChanged, and observeOn the Android main thread. The scroll observable follows the same pattern without the distinct step and falls back to `ScrollChangeEvent.EMPTY`. `ScrollChangeEvent` extends the unclear `m<NestedScrollView>`, which I read as RxBinding's `ViewEvent`, and `create` is annotated with `@z`, which is `@NonNull`.

I want to spell these out as `takeUntil(RxView.detaches(...))`, `onErrorResumeNext`, `distinctUntilChanged` and `observeOn(AndroidSchedulers.mainThread())`. The teardown becomes `MainThreadSubscription` with `onUnsubscribe()`. I could keep small local wrapper classes under the current names, but that would preserve the opacity this task is meant to remove. The operators must stay in the same order, and the scroll stream must stay without `distinctUntilChanged`. Adding it would change behaviour, because equality uses only scrollY and oldScrollY, so it would suppress events that differ only in X.

Other files need the same treatment. PlayingFabController uses `@z`. CommentMorePopup calls `f.c(recyclerView).b(...)` and `.a(fragment.bindToLifecycle())`, which become `RxView.detaches(...).subscribe(...)` and `.compose(...)`. PlayerProgressBar uses `@z` and a `DragHelper` that should be the support `ViewDragHelper` with its `Callback`. Further files probably use the same names and still need a look. Tests should check four things: the offset stream completes when the view detaches, it emits 0 on error, it drops repeated offsets, and unsubscribing removes the offset listener.